The Consulta tab opened from the bottom bar shows no finished sales for the PDV, even after a sale has just been closed. The caller asks for the PDV's document model as a code ("65" or "55"), but stored sales record their fiscal type differently, so nothing matches. Consulta should list the finished sales of the PDV's document model so operators can review them.

Right now getVendasByStatusFinalizadoByPdv compares v.ra_tipo_doc_fiscal directly with the model string it receives. VendaDao passes that model the way ConsultaFragment.getTipoNfe produces it: "65" for a sale closed as "NFCe" and "55" for any other. The column, though, holds the value the sale was closed with, such as "NFCe". The two vocabularies never meet, so the equality fails for every row and the finished list comes back empty. The series and company filters and the LEFT JOIN on nfe look fine, so the mismatch is in the model comparison alone.

I could change the caller so it passes "NFCe", but any value other than "NFCe" counts as 55. So I map the column inside the query instead: a CASE turns 'NFCe' into '65' and everything else into '55', and I compare that with the parameter. This keeps the caller's contract and covers sales with other or unusual type values. A null type also falls into the ELSE branch and becomes '55', which matches the caller's rule. The matching @Query in the VendaDao interface probably needs the same SQL so the generated code stays consistent. The test should open the Consulta tab after a counter sale is finished and assert that exactly one item is listed.